The competition wizard and summary have three rough edges. When the players sheet opens a second time, as it does for the second group in a head-to-head, the emoji picker shows the same icons twice. A group can be submitted before any icon is picked; the icon box just reads "+", and the user should instead be told to choose one. The competition summary also shows the start date in the backend's raw form (e.g. "2020-01-01 09:00:00") rather than the readable form the wizard used. The icons should appear once, a missing icon should be refused with a clear message, and both screens should show the same date.

Today the `group` helper in the competitions test opens the icon picker, clicks its first row and moves on. It never looks at what the picker offers, so it misses that the second opening of the players sheet lists duplicate icons. The emoji sheet appends each received page that has emojis to `viewModel.listEmoji`. That list lives on the view model so pages persist across sheet instances. When a new sheet starts, it is handed the last page again, and the page is appended a second time.

I'd rather skip the append when the list already contains the page's emojis (`containsAll` on the filtered objects) than clear the list whenever a sheet opens. Clearing would throw away the persistence the view model is there to provide, and it would refetch pages already held. The check does rest on the emoji items comparing equal by value, which probably holds but needs a look. In the test I wait until no cell in the grid is blank, because rows can still be binding, and then assert that the grid's texts equal their distinct set. Since `group` runs for both North and South, the second opening is covered without a separate test.

For the icon, the icon keeps the layout's "+" when there is no user data, so a placeholder is visible even though nothing was chosen. Whatever validation runs on the action button has to treat "+" as no icon. That check still needs a look: if it only tests for an empty string, "+" would pass. The test presses `btnAction` on the first sheet before any icon is picked and expects the toast "Please select icon". Only after that does it build North normally, which also shows that the sheet stays usable after the refusal.

The start date is the larger change in behaviour. The summary's `tvSummaryStartDate` currently shows the raw string from `competitions/{id}`. The wizard shows the start through the `date_MMM_DD_Comma_YYYY_HH_mm_a` formatting of `viewModel.startDateTime`. The summary should parse the backend value and render it in that same form. Time zones are the edge case. The backend string has to be read in the zone it was written in, or the summary will be off by hours from the wizard. How the wizard serialises its start still needs checking.

The test for this should not hard-code today's date. It captures the wizard's formatted start just before the final step, then compares it with the summary's text once the pairs list has one row. That ties the two screens together however the clock falls. The existing rep sales battle test waits for the summary to read "2020-01-01 09:00:00", so its expectation changes to "Jan 01, 2020 09:00 AM". That value assumes the formatter uses English month names and a 12-hour clock.

I also need `ShadowToast` imported for the toast assertion. The tests for campaigns and the card editor change alongside this, but they are separate concerns and do not touch this file.